The `MediaText` boolean that marks a text track as embedded in the manifest is exposed as `isEmbedded`. It should be `embedded`, matching how the property is meant to be named in the public model and used by callers. Everything that filters sideloaded versus embedded subtitles, in both the DASH/generic and HLS media builders and in the player's track selection, must keep working with that name.

Right now the media builders use `isEmbedded` in three places. `mediaOf` and `mediaOfHls` use it to drop embedded texts before adding the external ones, and manifest text tracks are appended after those. `subtitleConfigurationsOf` uses it to keep only non-embedded texts that have a URI. `OxePlayer` reads the same flag when it decides whether a selected text id is sideloaded and when it builds the sideloaded subtitle sources. The property on `MediaText` is being renamed to `embedded`, so every read of `isEmbedded` stops compiling. The logic itself doesn't need to change.

I'll update each call site to `embedded` and keep the negations and the `uri != null` checks as they are, so what each filter does stays the same. I could keep a deprecated `isEmbedded` alias instead, but then two names would exist for one flag. Renaming at the call sites is simpler. Other uses probably exist outside these files, in samples, serialization or tests, and I still need to look for them. A test should confirm that embedded texts are still excluded from external lists and subtitle configurations, and that texts without a URI are still skipped.